Building the domain hosting screen now trips over its `when` blocks on `ApiStatus`. They handle only some of the statuses, and the compiler flags or rejects them as non-exhaustive. The screen should compile cleanly while keeping its current loader and result behaviour.

In the fragment, three observers switch on `ApiStatus` to toggle `domain_host_loader` and react to results. Each `when` lists LOADING and some other branches but not every enum value. That is probably fine as a plain statement today, but with the newer Kotlin/compiler settings the other files are moving to, a non-exhaustive `when` on an enum or sealed subject becomes a warning-turned-error. I could enumerate every remaining `ApiStatus` constant explicitly. That would tie this fragment to the enum's full membership, though, and I'd have to check what those constants are. An empty `else -> {}` branch in each block keeps today's behaviour exactly, since unlisted statuses already do nothing.

The one risk is that a future status gets silently ignored, which is the same as now. Nothing else in this file needs to change. There's no meaningful unit test here beyond the build compiling, plus a quick manual check that the loader still shows during LOADING and hides afterward.